The default no-op callbacks in the basket ordering screens have numbered names like DeliveryAddress1, DeliveryAddress3, CheckedPolicyBlock1, ButtonBlock2 and OrderingRoute4. These names say nothing about which parameter each one serves, so reading a composable's signature or finding where a default is used takes guesswork. Each shared no-op object should get a name that states the composable and the callback it stands in for. Behaviour must stay exactly as it is.

Right now DeliveryAddress, CheckedPolicyBlock and ButtonBlock use stateless singleton objects as parameter defaults. Each object's invoke returns Unit, so one instance is reused and no lambda is allocated per call. The objects are fine. The trouble is their numbered names. DeliveryAddress1 and DeliveryAddress2 have the same shape, so nothing but the name tells you which one goes with changeCity and which with changeAddress. ButtonBlock1 and ButtonBlock2 have the same problem for onPayClick and placeOrder. I'll rename each object after the composable plus the parameter it fills: DeliveryAddressChangeCityNoOp, DeliveryAddressChangeAddressNoOp, DeliveryAddressScrollToCityNoOp, CheckedPolicyBlockChangeNoOp, ButtonBlockPayClickNoOp and ButtonBlockPlaceOrderNoOp. I'm keeping the objects instead of switching to inline empty lambdas, because several files document the single-instance point.

The objects live in their own files in the same package, so those declarations get renamed alongside. The OrderingRoute and OrderingScreen defaults get the same treatment. So do the numbered helpers behind the focus-clearing click, the header and personal-data items, and the error dialog's OK action. Two of the DeliveryAddress objects take a nullable DaDataSuggestions but are assigned to non-null function types. That still compiles, and a rename doesn't change it. Any other reference to the old names, in previews or tests, probably also needs updating, and I should search for that. There is no behaviour change to test. The real check is that the module builds and that each default still does nothing when called.